The reminder notification code in ReminderScheduler builds its notification through a support-library builder type named `x.c_2`. It calls single-letter methods such as `a`, `b` and `a(true)`, so nobody can tell which call sets the title, the text, auto-cancel, the sound or the tap intent. It also does not line up with the real `NotificationCompat` API that the rest of the app is moving to. The reminder should post the same notification as today, with the same title, text, sound, tap behaviour and channel. The code should say plainly what each call does so it can be maintained.

Right now ReminderScheduler imports `android.support.v4.app.x` and creates an `x.c_2` builder. It sets the launcher icon with `a(int)`, the title with `a(CharSequence)` and the fixed text "New HD Video Status uploaded!" with `b(...)`. Then come `a(true)`, the default notification sound URI and the PendingIntent, all through overloads of `a`. On API 26 and up it also calls `a(channelId)` before it creates the channel, and at the end it posts `b()`. The behaviour looks right, but the names hide it. The unclear overloads (`a` taking a boolean, a Uri, an intent or a String) are where a wrong call could slip in unnoticed.

I'm moving to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setChannelId` and `build`. Each call keeps its argument exactly as it is. I'm choosing named calls over a comment on each odd method, because the Firebase messaging service is being moved to the same builder names in this same pass, and both notification paths should read alike. I'm keeping the deprecated one-argument constructor and setting the channel through `setChannelId` inside the API 26 branch. Taking the channel in the constructor would mean reworking the order of that branch, and this is meant to be a rename only.

The fixed notify ID behaviour, the channel setup and the `FLAG_UPDATE_CURRENT` intent stay as they are. A test should check that the posted notification still has this title and text, auto-cancels, uses the default sound, opens the intent, and on API 26+ carries the channel ID.